The comments screen (MyCommontsActivity) has built up small bits of clutter that make it harder to read and maintain. Some types are written with full package qualifiers even though they could be written by their short names. Two fill methods copy the data field into a local variable that is pointless. showlist is cleared twice in a row. One comment refers to a bare "142" that explains nothing. Clean these up without changing behaviour, so the activity reads like the neighbouring order and comment screens, which are being tidied the same way.

Today the Handler's handleMessage takes a fully qualified android.os.Message, and both the Runnable in loadCommontsInfo and the AsyncTask's doInBackground build com.loopj.android.http.RequestParams by their full names. fillEInfoList and fillInfoList declare a local JSONObject data2, set it to null, assign it from data, and check data2 for null. The body then reads data directly, so the local only serves that one null check. In the branch that sets isEvaluage to 0, showlist.clear() is called twice back to back. A comment near the currentPage++ says a failed response "does not count toward the 142 check", and 142 means nothing to a reader.

None of this is a bug, only noise. For the short names I use the simple names Message and RequestParams. That needs matching imports, and I have to confirm that no other Message or RequestParams type is already imported and would clash. If the imports aren't there, I add them. In the fill methods I drop the local and check data directly. That is fine here because the body already reads the field. Keeping a snapshot local and using it throughout would be a bigger, riskier change than this cleanup calls for. The second clear() does nothing, because the list is already empty. The comment should describe what the counter is for, which is the pull-up (load more) check.

Edge cases are about not changing behaviour. The null check on data has to run at the same point with the same result. It does, because data2 was assigned straight from data just before the check. Removing one clear() changes nothing, because clear() on an empty list does nothing. Changing the type names changes only the source, so the compiled code stays the same.

The sibling activities are getting the same treatment: redundant local copies of data are removed, and needless casts and qualifiers are dropped. I should keep this file consistent with them. A test should confirm that the unevaluated and evaluated lists still fill from a good response. It should also confirm that a null data leaves showlist untouched and that currentPage still advances only after total and list parse.